The code names its locals and parameters with a bb_ prefix, the same prefix the module-level helpers use (bb_graphics, bb_flurry, bb_fonts, bb_std_lang). A line like "bb_graphics.g_DrawImageRect(bb_image, ...)" mixes a global module and a local value, so they are hard to tell apart. The reset-game dialog also casts its position fields to float where no cast is needed, which clutters the layout arithmetic. Locals and parameters should carry a t_ prefix that marks them as local. The needless casts should go. Nothing the game does at runtime should change.

In c_CResetGameDialog, p_UpdateTable takes its time step as bb_dt and holds the current level in bb_level. p_OnMoveTable and p_DrawTable write "(float) this.m_x" and "(float) this.m_y" before adding offsets such as 35.0f, 180.0f, 245.0f, 290.0f and 135.0f, or before passing them to g_DrawImage. The resource classes follow the same pattern. c_CResourceAtlas and c_CResourceImage take their constructor arguments as bb_elem and bb_aid, and p_PreCache holds a bb_image. In all of these, a local and a global module such as bb_graphics share one prefix, so the reader has to stop and work out which one each name is.

The fix is a pure rename from bb_ to t_ for parameters and locals only. Fields keep m_, methods keep p_ and g_, and the bb_ modules stay as they are. I am not choosing descriptive names with no prefix. A fixed local prefix keeps the code consistent with the m_/p_/g_ scheme it already uses, and it keeps a local from shadowing a field or module name. Other files need the same rename, and I will apply it file by file so the convention holds across the whole project.

Dropping the casts needs care. m_x and m_y are probably int. Java's binary numeric promotion widens an int to float when it is added to a float literal, so "this.m_x + 35.0f" gives the same value as the cast form. The result is still truncated by the outer (int) cast into p_SetCenterPosition and into m_textX and m_textY. Passing m_x straight to g_DrawImage relies on the same widening, assuming that parameter is a float, which I should confirm. If m_x were ever a double, removing the cast would change the precision, so I should check the field's declared type before I trust that the arithmetic is unchanged. I also need to confirm that no method overload would now be picked differently.

A test should confirm that behaviour is unchanged. The close, reset and cancel buttons must land at the same centre positions for a given m_x and m_y. m_textX and m_textY must match their old values. Pressing reset must still log "Reset game" with the level name, and only when a level exists, before player data is reset. For the resources, the element's id, file, sizes, frames, hotspot and mh flag must still be read the same way. p_PreCache must still skip atlas-backed images.